The category navigator adapter still converts its indicator sizes through the old `app.base.util.DimensionUtils` helper. Other screens are moving to one shared dp-to-pixel utility. This adapter should use that shared utility too, so every screen converts dimensions the same way and the old helper can eventually go.

`CategoryNavigatorAdapter` builds a `CategoryLineIndicator` in mode 2. It sets a 2dp line height, a 20dp line width, a round radius of half the height, and an X offset of 7dp, but only when `selectCallback.a` is set; otherwise the offset is 0f. Every one of those pixel values comes from `app.base.util.DimensionUtils.dp`. The shared `common.util.DimensionUtils` offers `dpToPx(Float)`, which multiplies by the system display density and adds 0.5f before truncating. So the fix is to swap the import and call `dpToPx` at the three sites.

I'm keeping the explicit `DimensionUtils.dpToPx(...)` form rather than the new `Int.dp` extension. The values here are Float literals, and `height / 2` must stay a Float so the ends remain semicircles. One thing I still need to check is whether the old `dp` rounded the same way. If it truncated instead, the indicator could shift by a pixel on some densities. A quick check worth pinning down is that the radius stays exactly half the height, and that the offset applies only when the flag is true.